The runnable that forwards a payload to InsiderAppCards by opCode calls methods with single-letter names (g, q, z, I, s, J). The names say nothing about what each one logs, so the dispatch is hard to read or check. The methods should carry descriptive names, and the comment should match them.

Right now run() switches on opCode. Cases 0 through 4 go to InsiderAppCards.g, q, z, I and s, and any other value falls to J. All of them take this.payload. Judging by what the targets do, they are probably the log paths for the campaigns and delete requests: failed, unexpected, delete-failed, delete-request and delete-success, with the campaigns request as the default. The letters hide that mapping, and the comment names J, so it will mean nothing once the methods are renamed.

I'm renaming the methods on InsiderAppCards instead of just adding comments here, because other dispatchers also call InsiderAppCards methods by letter. The DispatchRunnable, AppCardsErrorTask, TaskRunnable and DispatchRunnable3 call sites are being updated alongside this, and any remaining callers of the old names still need to be checked. Behaviour stays the same: each opCode maps to the same method as before. A test should pin each opCode 0–4 to its method and confirm that out-of-range values still reach runLogCampaignsRequest.